The bet grid adapter works, but its variable names make the betting code hard to follow. The chip amount is called `getbetchip` in some places, which reads like a method call, and `betchip` in others. The running balance is called `balance12`, which says nothing about what it holds. Anyone tracing how a bet is placed or refunded has to stop and decode these names. I want each concept to have one clear name throughout the adapter. Placing, removing and drawing bets must behave exactly as they do now.

Tapping a cell does one of two things. If a bet is already on the cell, the adapter takes `betchip` off the total bet in `sharedPref`. It adds the same amount back to the stored balance, resets the cell background to white and hides the chip image. If no bet is there and `balance>=0`, it marks the model active and reads the current chip from `sharedPref.getbetchip()` into a local called `getbetchip`. It adds that amount to the total bet and subtracts it from the balance. It then records the amount with `setBet_placed` so a later removal refunds exactly that much, calls `activity.updatebet` and calls `showchip`. `showchip` also takes its amount as a parameter named `getbetchip` and picks a colour and drawable for 50, 100 or 500.

The problem is naming only. The same quantity, the chip amount for one bet, is `betchip` in the removal branch and `getbetchip` in the placement branch and in `showchip`. `getbetchip` also looks too much like the accessor it is read from. The temporary balance in both branches is `balance12`, a name that explains nothing. I'll use `betchip` everywhere for the chip amount, including the `showchip` parameter. The local balance becomes `workingbalance`, since it is a read-modify-write copy of the stored balance. I'm not restructuring anything, such as pulling the balance update into a helper. The goal is readability with zero behavioural risk, so each statement stays as it is and only the identifiers change.

The one thing to watch is scope. The removal branch already has a `betchip`, and the placement branch will now declare its own `betchip`. That only compiles if the existing one is local to its own branch, so I need to confirm where it is declared. The same goes for any outer `balance` variable, which `workingbalance` must not shadow. I'll leave the comments above `showchip` and beside `setBet_placed` untouched, because they still describe the code accurately.

Since behaviour is meant to be identical, a test should pin the arithmetic down. Placing a 100 chip should raise the total bet by 100, lower the balance by 100 and store 100 as the placed bet. Tapping the same cell again should return both values to where they started. `showchip` should still apply the right colour and drawable for 50, 100 and 500.